The home screen's handling of saved expressions has no test coverage. Expressions kept in preferences under "expressions" should be listed before the database captions and persisted with a positive bookmark. Reading should stop at the first malformed entry, so later entries are dropped, and no sentence's start time may go below zero. These rules are easy to break silently when the loading code changes, so they need to be pinned down by a regression test.

The existing test in HomeTest only checks that tapping an item opens PlayerActivity with the watch URL. Nothing covers how HomeActivity builds its sentences list. As I understand it, HomeActivity merges the JSON list stored in Prefs under "expressions" with the records LingoDbHelper returns for the current form and native language pair. Its exact logic still needs a look. My test sets AppConfig.formLanguage to "fr" and nativeLanguage to "ko" and stores one database caption, "Early", at pos 2. The JSON list holds three entries: a valid "First" at pos 3, then an entry with only an id, then a valid "Never" at pos 9. The expected result is exactly "First" then "Early". That shows stored expressions come first, parsing stops at the malformed entry, and "Never" never appears. A lenient parser that skipped bad entries would fail here.

I also assert that the start of "Early" is 0. Start is probably derived from pos minus some offset, and at pos 2 it would go negative without clamping. Finally, I query the database for "First" and check that its bookmark is greater than zero, confirming the expression was saved. Loading probably runs off the main thread, so I poll until at least two sentences appear, then sleep briefly so any late extra item would show up. I need assertTrue for the bookmark check.